The main screen cannot be built. MainActivity gets its view model from the Hilt view model factory, but the app component binds no view models. Every request therefore goes to the activity's default factory, and that factory cannot construct MainViewModel, because MainViewModel takes constructor dependencies. So the app never reaches its main screen, and the start harness cannot render it either. The component should supply MainViewModel with everything it needs, including the navigation-bar notification history kept in the app database. A normal launch, and a harness launch as a returning user, should then open and draw the main screen.

Today the activity component hands Hilt's internal factory factory an empty key map and a ViewModelBuilder that takes no arguments. The view model component it builds returns empty maps from getHiltViewModelMap and getHiltViewModelAssistedMap. In effect the Hilt factory recognises no class and passes every view model to the activity's default factory. The doc comment on ActivityComponentImpl says exactly this. That is fine for screens whose view models have no-argument constructors. MainViewModel is not one of them: it needs a DeeplinkUseCase, an AppRefreshHandler, a navigation-bar notifications service, a ThemingRepository, the authentication service, the MibeVan provider, the game deeplink provider, a RatingPrompter and the push permission manager. The default factory cannot satisfy those, so the main activity fails when it asks for its view model.

I need two things to line up. The key map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance must list MainViewModel, and the map returned by the view model component must hold a provider for the same class. If only one side knows the class, Hilt either passes it to the default factory or finds no provider. I considered adding a dedicated per-view-model subcomponent with its own bindings, but for one view model that is more structure than the file uses elsewhere. Instead I pass AppComponentImpl into ViewModelBuilder and then into ViewModelComponentImpl. The provider in the view model map calls a mainViewModel() method on the app component, next to the singletons it draws from. The saved-state handle and lifecycle setters stay no-ops, which is acceptable because MainViewModel takes neither.

Several dependencies do not exist in the app component yet. The notifications service is backed by a DAO on the Room database, so AppDatabase needs an abstract navBarNotificationHistoryDao returning EntityDao. AppDatabase_Impl must then create the navbar_notification_history table, add it to its table list, and lazily build a NavbarNotificationDaoImpl under the same double-checked lock the other DAOs use. ArticleEntity also has to join the entities list. I make the DAO, the service, the RatingPrompter (over the default shared preferences) and ThemingRepositoryImpl app-wide singletons. AppRefreshHandler I construct fresh for each view model, since it carries nothing that must be shared. The comments naming which module each binding mirrors are unclear for some of these. They are labels only, but they are worth tidying.

One thing needs a look. The database version stays at 2, and the new table is created only in the open helper's create callback. An install that already has a version-2 database will probably not get navbar_notification_history until a migration or version bump handles it.

The start harness also needs changes before it can reach this screen. Robolectric installs no content providers, so I set up the startup InitializationProvider that WorkManager relies on. I mark onboarding complete so the launch behaves like a returning user's. I also launch activities through a helper: an activity that finishes in onCreate is destroyed rather than started and resumed, as it would be on a device. Finally, I turn on real service binding so the audio session service starts when it is bound.

A test should launch the app through the harness and confirm that the main activity reaches the resumed state and draws its screen, without falling back to the default factory. It should confirm that the view model obtained from the activity is a MainViewModel built with the shared singletons. It should also check that repeated requests within one ViewModelStore return the same instance, because the store, not the component, does the caching.